The agreement dialog, like several other dialogs and bindings in the project, looks up its child views through a helper named androidx.camera.core.OooO_2.OooOO0o. The name is unclear, the helper belongs to an unrelated camera package, and every call needs an explicit cast. These lookups should use the standard, readable view-binding lookup, and the required-view checks and error reporting must behave exactly as they do today.

In the agreement dialog, each required view (btn_left, btn_right, tv_link, tv_title) is fetched with OooO_2.OooOO0o(id, root) and then cast with `as AccessibilityTextButton?` or `as TextView?`. Before each lookup, missingId is set to the id about to be fetched, so the error names the first view that comes back null. The root is also checked by the `root as ConstraintLayout` cast between the second and third lookups. The helper works, but its name says nothing, it lives in an unrelated camera package, and its argument order (id first) differs from ViewBindings.findChildViewById(root, id). I will switch to findChildViewById with a type parameter, which removes the nullable casts.

The one detail that must not slip is the argument order: root comes first and the id second. Swapping them here or elsewhere would break every lookup. I will keep the missingId updates, the nested null checks and the ConstraintLayout cast in their current order, so the failure message and the point of failure stay the same. The same substitution has to happen in the other dialogs and binding classes that call OooO_2.OooOO0o, with their imports updated. A test should inflate the layout and check that the views bind. It should also check that a layout missing, say, tv_link produces an error naming tv_link.